The first time the app registers with a PBX that supports chat, it turns chat on and asks for a restart. That prompt drops the cached data, and the colleague stars go with it. Once the user dismisses the prompt, the directory is not loaded again, so a colleague's details page can lose its star button until something else reloads the contacts. After the prompt, the directory should come back on its own so colleagues and their star button are there again. A test should cover this path.

In the chat-support branch of SoftphoneDialog, the code calls setChatSupport(on) and then chatUi().restartApp() when a chat UI exists. Nothing asks the PBX for the directory again afterwards. The prompt clears the caches, stars included, so the colleagues list and the star state stay empty until another refresh happens. The simplest fix is to send the same three requests the directory load uses right after the restart call: the internal addresses, the common contacts and the personal contacts. I will keep that in the same branch. The plain "else if (on)" path does not drop the caches, so it does not need these requests.

To test this, I want firstRegisterTurnsChatOn in ChatTest to go further. It should dismiss the prompt with a back press, wait until the PBX log shows the contacts JSON has gone out again (six lines starting with "> JSON {\"contacts\""), then switch the pager to the colleagues tab. There it opens Bob Baker's details and checks that the star button is VISIBLE. That needs the same fragment-view lookup PbxDataTest already has in its local page() helper. That helper returns only a ListView, though, and here I also need the star button.

So I am removing page() from PbxDataTest and relying on a shared lookup in the test base class, probably generic over the view type. In PbxDataTest, the calls that chain straight into performItemClick have no target type for inference, so they need an explicit this.<android.widget.ListView> witness. The null checks inside waitFor need no witness. Any other callers of the old helper still need a look.